The feedback screens show and close their loading dialog through a helper class named `Xk`, whose two methods are both called `a`. At each call site you can't tell whether a dialog is being opened or closed. I want clear names so the show and dismiss calls in the feedback activities and handlers explain themselves.

Right now `Xk.a(Context, String)` wraps `ProgressDialog.show` and returns the dialog. The overload `Xk.a(Dialog)` dismisses a dialog only when it is non-null and showing. In `FeedbackDetails.uploadHeadImage` the call `Xk.a(this, "加载中...")` stores the dialog in `loadingDialog`. `MessageHandler` later closes it with `Xk.a(details.loadingDialog)`, which looks almost the same. `CommitsActivity` and `CommitsHandler` use the same pair for `alertDialog`. Because the overloads share a name, only the argument types tell opening from closing.

I'm renaming the class to `LoadingDialogHelper`, with methods `show` and `dismiss`. I'm doing a plain rename instead of keeping `Xk` as a deprecated shim, because every caller is in these feedback files and can be updated together. Behaviour stays exactly the same, including the null and isShowing guard. I still need to search the whole project for any other `Xk` users. A test should check that `dismiss` tolerates null and non-showing dialogs, and that `show` returns a dialog that is showing.